Publish links handled by PaiPublishVideoRoute crash the app when a query parameter is missing or not a number. A link that carries preset images or a local video but no "type", or a bad "type", makes the handler throw instead of opening the publisher. In new-forum publish mode 1, a non-numeric "fid" also throws. Malformed or partial links from web pages or other apps should open the publisher or do nothing. They should never bring the app down. A missing type should mean 0, the same as in the picker path.

Today the preset-images branch and the local-video branch both call Integer.valueOf on uri.getQueryParameter("type"). That throws when the parameter is absent or non-numeric, so the `type != null` check after it never gets the chance to help. The comment even admits that presets need type present. In the album path under getNewForumPublishMode() == 1, a non-empty fid goes through `!!.toInt()`, which throws on text like "abc". The cause is strict parsing on untrusted link input.

I treat a missing type as "0", matching the picker branch, and parse with toIntOrNull. Then a non-numeric type becomes null and quietly skips publishing, and only 0 publishes, as before. I considered wrapping the calls in try/catch. toIntOrNull reads better, though, and it keeps the existing null check meaningful. For fid, a value that does not parse falls back to the getDefaultFid() value already held in fId, so a bad fid behaves like an absent one. Related handlers such as PublishLinkHandler and HotGamesLinkHandler get the same lenient parsing, so links fail softly across the app.

Edge cases: "type=1" still does nothing, and "type=" (empty) gives null from toIntOrNull, so nothing publishes. "fid=" stays caught by the isEmpty check. Tests should show that images or a video with no type start PaiPublishActivity. A non-numeric type should start nothing and not throw. In mode 1, a bad fid should navigate with the default fid.